On the on-site learning points ranking screen, tapping a person's row does nothing. Tapping a row should open that person's detail screen, titled with their name, the way the single-person learning score view works. Users currently cannot drill into an individual's points from this ranking.

In LearnScoreActivity the recyclerLive list uses LearnScoresAdapter in mode 0 and registers an OnItemClickCreditListener. Its onClick receives pk_person and name but has an empty body, so the adapter already reports the tap and this screen just ignores it. The fix belongs in that callback. I'll build an Intent to LearnScoreInformationActivity with "title" set to the name and "pk_person" set to the id, then start it. I'm using those two keys because LearnScoreInformationActivity probably reads them, but I still need to confirm that and check that it is registered in the manifest. Putting the work in the listener avoids changing the adapter, which another screen also uses in mode 1.

pk_person is an int, so the receiver has to read it with getIntExtra. The old comment saying the listener does nothing goes away, and Intent needs an import. A test should open "现场学习登记", tap a row in recyclerLive, and check that LearnScoreInformationActivity opens with that person's name as its title.